The explorer's dialog cancel listener still refers to the old scanner class and counters API. Those have since been consolidated under the storage package and a remote file-info helper. Cancelling a file-info scan should go through the consolidated helper and counters, so the listener builds and stops SSH and listing work the same way as the other dialog listeners.

Right now ScanCancelListener.onCancel clears doWork first, so a running loop stops even if a later call throws. It then calls DirectoryScanner.cancelSshTasks() and FileInfoCounters.setCancelled(true), with FileInfoCounters imported from app.scan. Last, it cancels DirectoryScanner.getSshTask(). Each of the last two steps sits in its own try/catch that prints the stack trace. The counters and SSH-task handling now live in app.storage.FileInfoCounters, which exposes a listingCancelled property, and in RemoteFileInfoHelper. The old references therefore need to follow. ScanDismissListener and SelectionDismissListener are being moved the same way, and I want all the listeners to cancel identically.

I keep the order, and I keep the separate try/catch blocks, so a failure in one step does not skip the other. Only the import and the three targets change. SshScanLauncher awaits RemoteFileInfoHelper.getSshTask(), so cancelling that same task is what unblocks it. Whether getSshTask() can throw when no task exists still needs a look, but the catch already covers that case. A test should pin down that cancelling the dialog leaves doWork false and FileInfoCounters.listingCancelled true, and cancels the helper's SSH task, even when one step throws.